The homework hint on the home tab and the practice tab is not driven by the hosting activity because the activity hands itself to the fragments under the wrong references. The home screen should once again show or hide the daily homework hint from both tabs.

Right now HomeActivity implements HostProvider from the host package. During setup it assigns itself to homeFragment.homeCallback and practiceRoomFragment.homeHost. The loaders read different fields. HomeDataLoader only touches the hint when fragment.hostActivity is non-null. PracticeRoomPresenter only does so when fragment.homeCallback is non-null. Both then cast that field to HomeActivity and call setWorkHintVisible. With the current wiring those checks probably see null, so the hint logic is skipped. PracticeRoomFragment also now imports app.home.HomeHost, so the activity should implement that host interface, not HostProvider.

I could rename the fragment fields to match the activity instead. But the loaders already read hostActivity and homeCallback, so fixing the assignments in HomeActivity touches the fewest places. Both assignments stay before switchTab(selectedFragmentIndex), so the fields are set before a tab is shown. It still needs a look whether HostProvider is used anywhere else, and whether setWorkHintVisible exists on HomeActivity. A test should check that after setup both fragments point back to the activity. It should also check that with unfinished homework and a stored date that is not today, the hint becomes visible.